Screens read the signed-in user in more than one way. Most ask the application object through a loosely named user accessor, and one fragment asks a separate session object instead. Because of this it is unclear which call gives the current user, and screens could drift apart on who is logged in. I want one clearly named way to reach the current user, used the same way in the home screen, the eat and goods screens, recommended goods, article pages and test results. Cart gating, coupon caching, health-test prompts and uid headers must keep working exactly as they do now.

On the home fragment, `app.getUser()` gates `onAddCart` on `isRegister()`. Its uid keys `couponCache` in both the pending-coupon check and `onCouponReceived`, and the close listener removes the entry by that same uid. `isHealthTest()` decides whether `showHealthTestDialog()` appears on resume. Other screens follow the same pattern through the application instance. `EatFragment` is the exception: it reads `session.getUser()`, so the app has two sources for "the user" with no clear rule on which one is authoritative. The name `getUser` also does not say that it returns the currently signed-in user and not just any user. That ambiguity is the real problem.

I'm making every caller go through the application's `getCurrentUser()`. That includes `EatFragment`, which moves off `session`, so all screens agree on one source. I considered keeping `getUser()` and only fixing `EatFragment`. That would leave the vague name in place and the two sources likely to diverge again. A session-based accessor everywhere is the other option, but most callers already hold the application. Unifying on it touches the fewest dependencies. I still need to check whether `session` in `EatFragment` has other uses, and whether the old accessor has remaining callers in files I haven't updated. If none remain, it can probably go.

Behaviour must stay identical. In `HomeFragment`, the coupon put, get and remove must all use the same accessor, or the cache misses and the coupon is fetched again on every check. `ArticleHeader` and `TestResultActivity` null-check the user before adding the `uid` header or returning it from `getClientUserId`, and those guards have to check the new accessor too. The home fragment calls `getUid()` and `isRegister()` without a null check. That is the existing behaviour, and this rename should not quietly change it. I also need to confirm that `getCurrentUser()` returns the same object the old accessor did, most likely the logged-in user or a guest placeholder. If it returned something else, the `isRegister()` gating would change.

A test should pin down a few things. An unregistered user adding to cart gets the login popup, and a registered user gets `addToCart`. A received coupon is cached under the current uid, is reused on the next pending check, and is gone after the dialog closes. The health-test dialog appears only when `isHealthTest()` is false. `EatFragment`'s test button visibility should now follow the application's user state.